Two bugs in the shop search fragment. The search page sometimes loads with the wrong keyword or an empty one, for example when a second search starts while another instance exists, or when the system recreates the fragment. Also, cancelling the language-switch popup does not restore the language that was in effect before; it stores the language the user had just picked. Each search should show its own keyword, and cancelling should keep the current language.

Right now `newInstance` writes the keyword into the static field `searchKey`, and the web view builds the searchGoods URL from that static when it loads. A static is shared by every instance and is not saved with the fragment, so a later `newInstance` call overwrites the key for any earlier fragment that has not loaded yet. After process death the static can be null. The usual Android fix is to put the keyword into the fragment's arguments Bundle, because the framework keeps arguments across recreation. So `newInstance` builds the fragment, sets a Bundle holding the keyword, and the load reads `getArguments().getString("searchKey")`. I fall back to the static only when `getArguments()` is null. I keep the static field, because other code probably still reads `SearchShopFragment.searchKey`. That needs a look before I could remove it.

The language popup callback gets `language`, which is the selection being proposed. In the cancel branch the code wrote that same selection back to SharedPreferences, so cancelling saved the new choice instead of undoing it. The value to restore is the app's current language, and `MultiLanguages.getAppLanguage(activity).getLanguage()` gives that. Anything other than "zh" or "en" still falls through to "ja", as it did before.

A test should create two instances with different keywords and check that each builds its URL from its own argument. It should also recreate the fragment from saved state and check the keyword is still there. For the popup, it should set the app to one language, pick another, cancel, and check that the stored "language" preference still matches the original.